The WebView client checks URL prefixes through a helper class, TextMatcher, at several points: the Google Pay completion page, the internal skyleap-client:// scheme, and the skyleap-js-bridge:// scheme. Sibling files in the project make the same prefix and contains checks through their own helper classes, each under a different name. I want these call sites to use the standard Kotlin text routines, so every file relies on one well-known implementation. The behaviour must not change. The checks stay case-sensitive, and the same URLs should be routed to the same handlers as today.

BrowserWebViewClient calls TextMatcher.startsWith(x, prefix, false) in a few places. It uses it to detect the Google Pay done page and report the version parsed from the WebView. It uses it when a page finishes, to skip the state update and pageFinished broadcast for skyleap-client:// pages. It also uses it four times in the URL-override paths. There it sends skyleap-client:// to handleSessionTokenUrl and skyleap-js-bridge:// to the bridge handlers, after handleExternalUrl declines the URL. Each call takes three arguments, and the false is probably the ignoreCase flag of Kotlin's startsWith.

The need is consistency. Other files in the same change are moving their TextOps and TextMatch prefix calls, including toIntOrNull, and StringOps contains and replaceRange calls, over to kotlin.text.StringsKt. TextMatcher is one more name for what looks like the same routine. I will point these call sites at StringsKt.startsWith directly. I could instead keep TextMatcher and have it delegate. That would leave yet another alias in the codebase, while the point is to remove the aliases. I will keep the argument order and the false flag exactly as they are, so matching stays case-sensitive.

Before relying on this, I still need to confirm that TextMatcher.startsWith has the same semantics as StringsKt.startsWith, in particular how the flag is read. I also need to check that StringsKt resolves in this file. The sibling files add an explicit kotlin.text.StringsKt import, and this file probably needs the same. After the switch, TextMatcher may have no callers left. Whether it can be deleted needs a project-wide search.

Tests should pin down the routing. A skyleap-client:// URL goes to handleSessionTokenUrl. A skyleap-js-bridge:// URL reaches the bridge path. A mixed-case prefix such as SKYLEAP-CLIENT:// does not match. A page under the Google Pay done prefix triggers the completion report. A skyleap-client:// page finishing does not send the pageFinished broadcast.